Several comments in the photo-picking screens still translate named constants back into raw numbers, such as "0 is View.VISIBLE", "RESULT_OK (-1)" and "80 is Gravity.BOTTOM". The code already uses the named constants, so these notes are just noise. Readers should see comments that explain intent rather than restate constant values.

In SinglePickActivity, the back-press handling compares the layout's visibility against View.VISIBLE. A comment above it still says "0 is View.VISIBLE". The returnPhoto javadoc says it finishes with "RESULT_OK (-1)". Both notes read as if the code once held bare literals and someone had to decode them. Now the symbolic names carry that meaning, so the numeric glosses add nothing. They could also go stale or mislead if someone starts reasoning from the raw values. I'm deleting the visibility note outright because the condition explains itself. In the javadoc I keep "RESULT_OK" and drop only the number, since the rest of that sentence (the "DATA_PICK_PHOTO" key and the possibly empty path) is real contract information.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The MultiPickActivity doSubmit javadoc says "RESULT_OK (-1)". The PhotoPickFragment drop-down comment says "80 is Gravity.BOTTOM" even though the call passes Gravity.BOTTOM directly. These are comment-only edits, so behaviour doesn't change and no test is needed. The existing build and tests should simply keep passing.